The search "more results" screen's view contract declares types that don't match what it really receives. The keyword can be missing, and the first page of results may arrive as a read-only list. I want the contract to accept these cases instead of forcing casts, copies or non-null assertions that could crash.

Today ISearchMoreView makes showSearchResults take a nullable MutableList and addMore take a nullable MutableList. setSearchTypeContent and setSearchContent both require a non-null keyWord String. The surrounding code moves the same way. SearchActivity's more listeners now take a nullable Status, and the sheet views and presenters switch to read-only or nullable types. So I infer the presenter probably produces a plain List for the initial results, while the keyword, coming through routing, can be null. The contract should describe that directly.

I widen showSearchResults to a read-only List, since the view only displays it. I make keyWord nullable in both content setters, so implementations must deal with an absent keyword rather than callers asserting one. I tighten addMore to a non-null MutableList, which says an appended page always exists. That holds only if every caller supplies a list, and I still need to check the presenter for each caller. The implementing activity's overrides and the presenter calls need updating to match. Tests should cover opening the screen with a null keyword and state, and showing an immutable first page. They should also cover appending pages with hasNext true and false.